The old-file cleanup in the flyer list deletes flyers it should keep. When a flyer's text data has no url and the address is only on the popup, or when the flyer is a PDF and not a JPG, the cleanup does not recognise the downloaded file as current and removes it. Files that match current content should survive. Separately, the list should be rebuilt only after the progress indicator is dismissed.

Right now the cleanup loop parses `content.data.textData` into `FlyerData` and only considers `flyerData.url`. If that url is empty, nothing can mark the file as current, so `isDelete` stays true. Even when the url exists, the expected name is always built by replacing ".jpg" with the formatted `lastUpdDate` and appending ".jpg". For a PDF url that produces a name like "x.pdf.jpg", which never equals `pdfFile.getName()`. So current PDFs get deleted too.

I'll use `flyerData.url` first and fall back to `content.popup.url` only when it is null, guarding against a null popup. Then I'll branch on the extension: names ending in ".jpg" keep the current scheme, and anything else is treated as ".pdf" with the same date-suffix pattern. That treats every non-jpg url as a pdf, which is probably fine but worth checking against what `downloadPdf` actually writes for both types, so the names agree. An empty-string url still does not fall back; only null does.

A test should cover a popup-only url and a pdf url, and confirm each matching file is kept. In the callback I'll also move `initView()` after `dismissProgress()`.